The gallery index activity is hard to read and review. Many parameters, locals and fields have meaningless or misleading names: single letters for positions and request codes, numbered string and file variables in the photo copy and unique-name helpers, a boolean that gives no hint it means "save as wallpaper", and fields whose names suggest a different type than they hold. Anyone working on the wallpaper, copy or permission paths has to trace every variable by hand. I want every name to say what it holds, with no change in behaviour, matching the cleanup going on in the companion content activity.

The activity works, but reading it takes too much effort. `copyPhotoToPictures(int i, boolean z)` juggles `parse`, `parse2`, `file`, `file2`, `substring` and `absolutePath`. The folder is held in `file` and the destination in `file2`, which reverses what a reader expects. `uniqueFileUri` takes `str`, `str2` and `str3` and builds `str4`. The static `activityHelper` field actually holds a `MivorioActivity.AdPolicy`. The adapter's `imageLoader` field actually holds an `ImageCache`. The Android callbacks (`onClick`, `onBindViewHolder`, `onCreateViewHolder`, `onCreate`, `onRequestPermissionsResult`) use `i`, `bundle`, `strArr` and `iArr` where the framework's usual names would tell the reader immediately what each argument is.

The fix is a naming pass only. Positions become `position`. The boolean becomes `asWallpaper`, because it selects the "wallpaper" base name. The copy helper gets `photoUri`, `extension`, `folder`, `path`, `fileUri` and `file`, so the destination file is no longer the "second" file. `uniqueFileUri` gets `directory`, `name`, `extension` and `fileName`. I leave its counter `i` alone, because in a loop it is plainly a counter. The two fields become `adPolicy` and `imageCache`, matching their types. The cursor in `findOrInsertMediaUri` and the media URI in `setAsWallpaperWithChooser` get descriptive names. The companion content activity is getting the same treatment in its `exportPhoto`, so the two copies of this logic will read alike.

I keep this to renames rather than restructuring the copy method or merging it with the content activity's version. Restructuring would mix behaviour risk into what should be a mechanical, easily reviewed change. Every condition, string literal, flag and call order stays exactly as it is. That includes the asset path prefix, the "Tulip Wallpaper" folder, the `"file://"` prefix, the request code check against 2, and the argument `setAsWallpaperWithChooser` passes to the copy helper. Any logic questions in those paths can be raised separately.

Renaming parameters on overridden framework methods is harmless, because Java overriding depends only on types. `adPolicy` and `imageCache` are private, so their only uses should be in this file. `isAdEnabled`, the `PhotoAdapter` constructor and `onBindViewHolder` are the places I need to update, and I will recheck for stray references before building. Names that may be looked up reflectively, such as the `"index_position"` extra key, and all resource identifiers stay untouched. The `PhotoViewHolder` constructor's `i` becomes `thumbnailSize`, which matches the adapter field passed into it.

There is one shadowing trap to watch. In `onBindViewHolder` the new local `path` must not collide with anything. Inside the copy method, the local `file` now names the destination, and the old `File file` declaration for the folder becomes `folder`. I have to make sure the `File file = null` at the top and the later assignment refer to the same variable, and that no declaration is left duplicated. Otherwise the compiler will catch it, or worse, a shadowed variable leaves the copy target null and silently skips the copy.

Since the behaviour should be identical, the check is mostly that the project compiles and the existing flows still work. Tapping a photo should open the content screen at the right position. The context menu's wallpaper action should copy to Pictures under a "wallpaper" base name with a numeric suffix when a file with that name already exists. A granted permission result for request code 2 should still trigger `setAsWallpaper` for the selected position. A unit test on `uniqueFileUri` would pin down the base name, then name plus counter plus extension, and the file URI prefix. That gives a safety net for anyone who later takes on the deeper cleanup of these helpers.